The password-generator binding cannot be used the way the other screen bindings are. Java listeners expect to read its root view as a plain field, and there is no simple way to inflate it from a LayoutInflater. It also leaves the abstract ViewDataBinding hooks unimplemented. It should behave like its sibling bindings so the screen can be built and wired up.

AbstractPasswordGeneratorBinding currently extends ViewDataBinding and stores its child views as final fields. Its constructor passes the root to the superclass with defaultFlags, which the static block sets to 0. The root view is not kept anywhere the listeners can read it directly. They access it as a field, so I store it in a public final View root next to the other view fields. The class also does not override setVariable or onFieldChange. Since defaultFlags is 0 and no observable fields are tracked, both can simply return false.

For construction I'm adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_key_generator, no parent, not attached, and a null component. I'm copying the shape used in SpeedTestBindingBase and the new WifiDevicesBinding rather than calling DataBindingUtil, so all the bindings stay uniform. Whatever concrete subclass or mapper inflateInternal depends on still needs checking. A test should confirm that inflate returns a binding whose root is non-null and matches getRoot(), and that setVariable returns false.